The update adapter for Sound rows is written against base and statement types with unclear names (i_2, s_2, f_2, with methods such as b, d, O, s0 and w) and against a backported Instant type. This makes the code hard to read and review. It also does not match how the rest of the data layer should look. The adapter should use the standard Room update adapter, database and SQLite statement interfaces, along with the platform java.time.Instant. Its behaviour must stay exactly the same: the same UPDATE OR REPLACE statement, and the same values bound at the same parameter positions.

Today SoundUpdateAdapter extends i_2, and its constructor takes an s_2 and an int and passes both to super. Its b() returns the UPDATE OR REPLACE query on `sounds`, which sets seven columns and matches on `id`. Its d() takes an f_2 statement and binds eight parameters. The id goes at 1 and again at 8 for the WHERE clause. userUuid, uuid, name and fileName go at 2 to 5, using s0 for null and w for strings. isShared goes at 6 as 1 or 0. syncedAt goes at 7 as epoch millis, or null when unset. The names i_2, b, d, O, s0 and w do not say what they are. I can only tell that O binds a long, s0 binds null and w binds a string from how they are used.

I am mapping these onto the Room contract. The base becomes EntityDeletionOrUpdateAdapter, built from a RoomDatabase. b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). The binds become bindLong, bindNull and bindString. The Sound insertion adapter and both Department adapters are getting the same treatment, so the data package ends up consistent. I could add a thin wrapper that keeps the old names, but that would keep the unclear layer in place instead of removing it. Mapping straight to the library types is clearer.

Several details need care. The Room base constructor takes only the database, so the int argument no longer reaches super. I am keeping the int in the constructor signature so existing call sites still compile. It becomes unused, and it is worth checking later whether anything depends on it. Moving from j$.time.Instant to java.time.Instant only compiles if Sound.syncedAt is also declared as java.time.Instant, so the entity needs a look. The project's minimum API level, or its desugaring setup, also needs checking for java.time. The query string, the parameter order, the null handling and the 1/0 encoding of isShared must not change. The comment about the id being bound twice still applies, and a sound whose id matches no row should still change nothing.

A test against an in-memory database should pin down the binding. It should update a stored sound and read back every column, with userUuid, uuid, name, fileName and syncedAt each set to null in turn and checked to be stored as NULL. It should check that isShared reads back as true and false, and that syncedAt keeps its millisecond value. Updating a sound with an unknown id should leave the table unchanged.